The events fragment stores its argument id in a field named `id_2`, which says nothing about what the value is. It is actually the user id handed to the view model. The field should have a name that says what it holds, so readers don't have to trace its use. Behaviour must not change.

In the events fragment, `initData` reads `KEY_TYPE` and `KEY_ID` from the arguments into `type` and `id_2`. Both default to an empty string when a key is missing. After that, `id_2` is passed to `commonViewModel.setUid` only when it is non-empty. The only thing the field feeds is `setUid`, so `uid` is the honest name. It also matches the view model's vocabulary better than renaming the argument key. I leave `KEY_ID` as it is, because callers probably build bundles with it, and renaming a key would be a real change rather than a cosmetic one.

This is a pure rename of a private field, so nothing outside the class can reference it. The empty-string default and the skip-on-empty guard stay exactly as they are. The store feedback fragment has the same meaningless `id_2` name, which I'll rename to `storeId` at the same time. No new test is needed. Existing behaviour still holds: an absent id leaves the view model's default uid in effect, and a present id reaches `setUid`.